The same fraction-of-a-second normalisation, which cuts or pads the digits to milliseconds before parsing, is copied inline into the notification screen, the notification list adapter and the home screen. I want it kept in one place, so a fix to how server timestamps are read applies everywhere at once, with no change in behaviour.

In NotificationFragment, each notification's sent_at goes through an inline Regex replace before being parsed with "yyyy-MM-dd'T'HH:mm:ss.SSS". The replace keeps up to three digits after the dot, drops any further digits and pads a short fraction with zeros. The newest parsed date is kept as lastReadDate. MyNotificationRecyclerViewAdapter applies the same expression to sent_at, and HomeFragment applies it to currentTime before a pattern ending in SSSZ. Three copies can drift apart, and the regex is hard to read at the call site.

I am moving the expression into a helper object in the helpers package, DateHelper.withMillis, with the same regex and padding, and calling it from all three places. Each caller keeps its own SimpleDateFormat and its own error handling, so any ParseException is caught or not caught exactly as it is now. A unit test should check that "12:30:00.50000000" becomes "12:30:00.500", that a one-digit fraction is padded to three digits, and that text with no fraction comes back unchanged.